The screen content lambdas in this file no longer line up with the real Compose types. They cast their arguments and declare locals as project-local look-alikes (a Brush, BoxScope, ColumnScope and ContentScale from short packages). They also build the CheckCircle icon's fill through a raw two-argument SolidColor constructor. Against the actual library this does not compile cleanly, and the brush check that compares against SolidColor cannot be trusted. The file should use the real Compose brush, layout-scope and content-scale types throughout, so it builds and behaves the same as before.

Right now the alpha-effect branch casts `state` to `graphics.Brush` twice: once for the local `brush` and once when handing it to `DrawWithAlpha`. It then tests `brush instanceof androidx.compose.ui.graphics.SolidColor` and casts it to that class before reading `graphics.Color2.solidValue`. If `graphics.Brush` is not the same class as, or a supertype of, the Compose `SolidColor`, that instanceof and cast are at best incoherent and probably a compile error. The value arriving in `state` is a real Compose brush, so the local should be typed `androidx.compose.ui.graphics.Brush`. The same type should go into the `DrawWithAlpha` call. I still need to check that `DrawWithAlpha`'s constructor takes the Compose `Brush` in that slot. If it still expects the old type, it has to change with this file.

The scope lambdas have the same problem. Case 3 casts `first` to `layout.BoxScope`, and cases 4, 5 and the default branch cast it to `layout.ColumnScope`. The slots these lambdas fill, `OtherGuysProgramCardSurface` and `SettingsPageScaffold`, hand them the Foundation `BoxScope` and `ColumnScope`. A cast to an unrelated type would fail at runtime even if it compiled. The fix is to cast to `androidx.compose.foundation.layout.BoxScope` and `ColumnScope`. `checkNotNullParameter` takes the object with a name string, and `composer3.changed(boxScope)` keys on the instance, so neither cares which static type I use.

In case 3, the local `contentScale` is declared as `measure.ContentScale`, while its value comes from `measure.ContentScales.crop`. That holder now exposes the Compose `ContentScale`, filled from `ContentScale.Companion.getCrop()`. So the local has to become `androidx.compose.ui.layout.ContentScale`, or the assignment won't type-check. Whatever image call consumes it further down should already want the Compose type. The Painter-based `j_2.a` wrapper, for one, passes a Compose `ContentScale` straight to `ImageKt.Image`.

For the CheckCircle icon, the fill is built with `new SolidColor(graphics.Color2.black, null)`. From Java, Compose's `SolidColor` takes its colour as an inline-class long, and the two-argument form with a trailing null probably leans on a hidden constructor marker. That is fragile and depends on how the library was compiled. I'd rather go through `graphics.Color2.solid(...)`, the same helper the icon renderer now uses for its cart, review and restore icons. Then every place that builds a solid fill from a packed colour does it one way. I could keep the constructor, but a single colour helper is the one the neighbouring icon code already uses.

There are edge cases in the brush check. It must stay exact after the retyping: only a `SolidColor` whose value equals `graphics.Color2.primary` counts as unspecified. Any other brush type, or a solid of another colour, enables the effect. With the real types, the instanceof actually discriminates, which is what the comment describes. The group structure and `launchedEffect` keys (`range.content`, `selectionRange`) are untouched. So restarting the alpha animation still depends only on text and selection.

A test should pin down three things. A primary-coloured `SolidColor` yields no draw modifier, while a gradient brush or a non-primary solid attaches `DrawWithAlpha`. The CheckCircle vector's fill is a solid black brush. The box and column content lambdas run without class-cast failures when given real Foundation scopes. Beyond that, the whole module has to compile against the real Compose artifacts.